Request codes and intent keys such as 777, 778, 779, 888, 17 and "PI" are hard-coded as bare literals across the main activity, its fragment and the tests. A typo or a renumbering silently breaks routing. Each code and key should be defined once and referred to by name everywhere.

Today MainActivity creates its pending result with 777 and matches 777, 779 and 888 in onActivityResult. MainFragment starts DreamActivity with 777 and passes the pending intent under the "PI" key. The tests assert the same bare numbers: NightTest expects 777 for the dream launch, and the editor and journal tests use 777, 778 and 779. If one site changes, the others drift without any compile error. I plan to pull the codes into named constants: one holder for MainActivity's own codes (START_DREAM, NEW_DREAM), fragment constants for the "PI" key, the permission code and the 15-minute step, and constants on SearchTagActivity and SearchDreamActivity for their own codes.

The values stay the same, so behaviour does not change. The tests, including NightTest's check on dream.requestCode, should import the same constants rather than restate the numbers. That way they pin down that the launch and the result handling share one code. The "PI" extra check in NightTest still uses the literal, and it probably should move to the constant too.